Several screens now use data-binding layouts: route detail and its bottom panel, planned route detail, placing and defining hazards, hazard type settings, the hazard selection bottom sheet, the route root, and shared pieces like the toolbar, switch setting, rating, line chart and text input. The app's data-binding mapper only knows the original twelve layouts. Inflating or binding any of the newer ones yields no binding object, so those screens fail at runtime. Each new layout should resolve to its generated binding class, and its bindable variables should be known by name, the same way the existing layouts work.

The mapper today registers twelve layouts. Each has an integer constant from 1 to 12 and an entry in INTERNAL_LAYOUT_ID_LOOKUP, sized to 12, that maps the R.layout id to that constant. getDataBinder switches on the constant. For each layout it checks that the root view's tag equals "layout/<name>_0" and builds the matching BindingImpl. A tag mismatch throws an IllegalArgumentException that names the layout and the tag it received. A layout the mapper does not recognise returns null. Two inner classes handle reverse lookups. InnerBrLookup maps BR ids to variable names and currently holds 19 entries. InnerLayoutIdLookup maps tag strings back to layout resource ids and holds the same twelve layouts.

The problem is that fourteen new layouts, from route_detail_fragment through select_hazard_bottom_sheet, never reach that switch. DataBindingUtil asks the mapper, gets null, and the calling fragment or include probably crashes as soon as it touches the binding. Their variables are also missing from the reverse lookup. These are the toolbar's actionDisabled, actionIcon, actionText, hideBackButton, hideToolbar, onClickAction and onClickBack, plus checked, description, onCheckedChangedListener, placeholder, timeUnitText and value. So converting those BR ids back to strings has nothing to return.

I'll append the new layouts as constants 13 through 26 and leave the first twelve untouched. Renumbering to keep everything alphabetical would be tidier, but the existing numbers gain nothing from moving, and keeping them fixed means the old cases cannot break. Each new case follows the existing pattern exactly: compare the tag against "layout/<name>_0", construct the Impl, and otherwise throw with the same message shape. The SparseIntArray and HashMap capacities move to 26, and the BR SparseArray moves to 32, which is the 19 existing names plus the 13 new ones. These sizes are only initial capacities, but keeping them equal to the real counts matches how the file is written.

There are some edge cases. Every new layout is matched only on its "_0" tag, so if any of them later gains a configuration variant, the tag check will throw until that variant is added. The integers in InnerBrLookup must equal the constants in BR exactly: actionDisabled is 2, value is 79, and so on. A wrong number would silently hand back the wrong name. The new keys also need to sit in ascending order with the existing ones for readability, even though SparseArray does not require it.

Outside this file, each referenced BindingImpl and its abstract base must exist. For example, DefaultToolbarBinding declares the eight toolbar variables, and its Impl handles them in setVariable and binds five views. The BR class has to gain the thirteen new constants. Any other lookup path in this mapper that enumerates layouts, such as an overload that takes several views, still needs a look to make sure it does not need matching entries.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that getLayoutId returns the right resource for each new "layout/…_0" tag and that convertBrIdToString returns the right name for each new BR id. It should also confirm that handing a new layout a view with a mismatched tag throws the IllegalArgumentException naming that layout. One of the original layouts should be included as well, to pin down that the earlier mappings still resolve.